The browse tests miss two behaviours users hit. First, a deep link that arrives while the home screen is already open goes through the home screen's new-intent path, and no test opens a link that way. Second, the category strip under the home carousel should list each category once, even after the page reloads through its retry button. The "View all" button next to "Trending categories" should open a query list titled "Trending categories", and that is not checked either. The shared step helpers also need to move so every test file can use them.

Today BrowseJobsTest takes home, shown, started and tap from ListJobsSteps. That object describes itself as steps shared by the browse and search tests, yet most of it is generic: launching home, tapping by text, reading the next started intent. The deep-link test opens each link on a freshly built IBHomeActivity, so only the cold-start path is covered. A link that reaches an already-running singleTask home comes in through onNewIntent, which is a separate code path, and nothing exercises it.

I'm moving the generic steps into AppRunner, which is already the place that runs screens, and leaving only the product-list helpers in ListJobsSteps. AppRunner.home takes an optional landed text. This test class wants "Featured products" by default, so I add a small private home wrapper that passes it, and the test bodies stay as they are. AppRunner.launch now clears the cache table itself, so the wrapper doesn't need to. For the running-home case I build one IBHomeActivity up front and send it new intents through Robolectric's newIntent, then read the started intent exactly as the cold-start helper does. I'm not duplicating every link. Moving the search link to the running instance covers onNewIntent, and the other links keep covering the cold path. One thing to keep an eye on: constructing a second home activity alongside the cold-start ones may leave extra started intents in the queue. The asserts take whatever started() returns next, so the ordering needs checking.

For the category strip, I find it by going up from the carousel through its parents until I reach a row that holds R.id.list_container, then take the RecyclerView inside it. I tap R.id.btn_retry on the current activity to reload the page and assert the adapter holds 4 items. The point is that a reload must not append the categories a second time. This probably only passes if the home code replaces the list instead of adding to it, so the production side may need a fix there. I haven't confirmed where that list is populated, so it still needs a look.

For "View all" next to "Trending categories", I go up from the text to the parent that contains btn_view_all, tap it, and check that the started intent has type QUERY and data "Trending categories". That ties the button to the section it sits in, not to whichever view-all button happens to be found first.

The tests to check: the search link delivered through newIntent yields data "drill"; the strip count stays at 4 after a retry; and the trending view-all intent carries QUERY with that title. SearchJobsTest and the other tests that imported these steps from ListJobsSteps will need their imports moved to AppRunner as well.